The add-text screen is hard to read and easy to break because it is full of bare Android framework numbers. Gravity values 17, 3 and 5, paint flags 32, 8 and 16, visibility values 0 and 4, and layout size -2 all appear raw. So do colours -65536, -1, -16777216 and 0, and result code -1. A comment has to decode the paint flags, and another decodes the red colour. I'd like the screen to say what it means by using the platform's named values, with exactly the same behaviour on screen and in results.

The activity drives its text preview and controls with raw integers. `applyTextStyle`, or whatever sets up the preview `textView`, picks gravity 17, 3 or 5 from `settings.shaderOffset`. It then sets or clears paint flags 32, 8 and 16 according to `hasOutline`, `hasBackground` and `hasGlow`, and it compares the layout width against -2. `setBlurEnabled` and `onCreate` toggle visibility with 0 and 4, and `setSectionVisible` sets the height to -2. The blur previews turn red with -65536 and return to white with -1. `onActivityResult` treats -1 as success and -16777216 as the default colour. Both `onActivityResult` and `updatePreview` treat -1 and 0 as the colours that need the black underline. Every one of these numbers is a framework constant, and the code only makes sense if the reader already knows them. That is why comments were needed to say 32 is FAKE_BOLD_TEXT_FLAG or that -65536 is 0xFFFF0000.

I'll swap each number for its framework name. That means `Gravity.CENTER/LEFT/RIGHT` and `Paint.FAKE_BOLD_TEXT_FLAG/UNDERLINE_TEXT_FLAG/STRIKE_THRU_TEXT_FLAG`. It also means `View.VISIBLE/INVISIBLE`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Color.RED/WHITE/BLACK/TRANSPARENT` and `RESULT_OK`. All of these are compile-time constants with the same values as the literals, so the compiled behaviour does not move. Once the names are in the code, the comments that decode the flags and the red colour are redundant, so I'll trim those parts. The explicit `(CharSequence)` cast on the title string also adds nothing, since `getString` already returns a String that `setText` accepts.

One choice needs care. For the left and right gravities I'll use `Gravity.LEFT` and `Gravity.RIGHT`, not START and END. START and END are different values and would change how the preview behaves in right-to-left locales. The literals were 3 and 5, which are LEFT and RIGHT exactly. Likewise 4 is INVISIBLE, not GONE, so the blur label and restore button keep holding their space. The sections that collapse do so through `setSectionVisible` setting height 0, and that stays as it is. `Color.TRANSPARENT` is 0 and `Color.WHITE` is -1, so the underline-background check compares against the same two values.

I could have declared private constants in this class, but that would repeat the platform's own definitions and add another place to read. The framework names are what any Android reader already expects. I'm deliberately leaving some numbers alone for now. These are the request codes 33456 to 33458, the `alignment` values 1 to 4, and `shaderOffset` 0 and 1. They are this app's own encodings, not framework values, and naming them is a separate decision that probably touches other classes that share them.

To compile, the file needs imports for `Color`, `Paint` and `Gravity`. `View` and `ViewGroup` are already imported. `RESULT_OK` is inherited through the activity base class, presumably via `ActivityAddElement`, so it needs no qualifier. One older comment still says "White (-1)" next to the colour check. That remains accurate, and I may leave it, since it explains why those two colours get the black underline.

No logic changes here, so a test should pin down that behaviour is identical. A cheap assertion that the chosen constants equal the old literals would do that: 17, 3, 5, 32, 8, 16, 0, 4, -2, -65536, -1, -16777216, 0 and -1. After that, a quick run of the screen should confirm a few things. Alignment should still centre, left- or right-align the preview, and the style toggles should add and remove bold, underline and strike-through. Picking a blur preview should still highlight it red while the others stay white. Cancelling the colour picker should still leave settings untouched.